On the Q&A categories page, each answer row has useful and not-useful controls. The test does not check that these controls show their words, "Useful" and "Not useful". It should, so that a row losing or changing those labels is caught, since users need the words to know what each control does.

The categories part of FindTabTest opens QaClassifyActivity and waits until "Key" and "Can I charge in the rain?" show. It confirms "Can I share my key?" is not yet listed, and checks that the title bar's end group has a "Customer service" TextView. It never looks inside an answer row, so the feedback controls could show icons only, or wrong text, and the test would still pass. I want to pin down that an answer row's useful and not-useful controls carry readable words.

I take the first ItemQaViewLayout under the activity's decor view, using the existing all(...) helper. Inside that row I search the ll_user_ful_view container for a TextView reading exactly "Useful" and ll_user_less_view for one reading exactly "Not useful". Scoping each label to its own container matters because a page-wide text search could match words elsewhere, or pair a word with the wrong control. The check runs right after the assertFalse that follows the first await, while at least one row is probably on screen. Only the test changes.